In the quiz result list, a row reused for a question with fewer choices can still show stale option text left over from the earlier question. Reviewers then see choices that do not belong to the question. Each row should show only its own question's choices.

In onBindViewHolder, QuizResultAdapter loops over the current question's choices. For each index it resets the style, sets the text and applies highlighting on the matching radio child. Radio children past the choice count are never touched. When RecyclerView rebinds a holder that last showed a four-choice question to a three-choice one, the fourth button keeps its old text and colours. The existing comment already admits this. The other favourite adapters have the same fault, and there the fix hides the extra option children, so I want the same behaviour here.

After the choice loop, I hide every radio child from the choice count up to the group's child count. Running to getChildCount rather than a fixed four stays correct even if the layout changes. That only helps if the choice loop makes the buttons it uses visible again. I probably need to check that, because otherwise a row hidden earlier stays hidden when it is rebound to a longer question. A test should rebind a recycled holder from a four-choice question to a three-choice one and check that the fourth radio is GONE.